The phone's app detail screen cannot load anything: the shared detail presenter has no way for it to connect the discovery client when it starts, release it when it stops, or fetch one package's details for the current account. The screen needs this to show details or its error view.

Today AppDetailPresenter builds VR pages through createPage and checks only geoLocation, the field AppCardBinder reads as DaydreamInfo. It offers the phone-side AppDetailActivity no lifecycle hooks and no loading entry point. The new injector builds this presenter for the phone screen and passes null for the VR navigator, buttons and launchers. So whatever I add must touch only cardProvider and appDataSource, and I still need to confirm that neither of those is among the null arguments. I will add three small final methods. start and stop go to the card provider: start calls clearAccounts and stop calls refreshAccounts(true). I am pairing them as connect and release of the discovery client, although those names are unclear for that role and I should confirm what each call does. loadDetail asks loadCollection for the current account, using a request that LaunchTargets builds for the package name.

I am not adding a dedicated detail request type, because the collections loader already covers this. Results go to the new AppDetailCallback, which turns a failure, or an answer without a document, into a null showDetail, so the error view appears. A test should check that loadDetail passes the current account, a request built for the given package, and the caller's callback unchanged. It should also check that start and stop each reach their card-provider call.